On the modify-password screen, leaving either password field empty shows the "password null" message, but validation and submission still carry on. Also, tapping "forget password" fires a user-info fetch that isn't tied to the screen's lifetime and has no error handling. Both should be fixed so the screen behaves predictably.

In the validation path, `firstPassword` and `secondPassword` are read from the two inputs, and if either is empty `showMessageDialog(getString(R.string.app_password_null))` is called. Nothing stops execution after that, though, so the `checkPassword` logic below still runs on empty strings. It may pop a second dialog or even submit. The simplest fix is to return immediately after showing the message, which matches how the early-exit checks are meant to work.

For `R.id.tvForgetPwd`, the `fetchUserInfo()` subscription is fire-and-forget. It can outlive the fragment and then start `FindBackFragment` after the user has left. It has only a success consumer, so an error probably goes to the global RxJava error handler and may crash. I'll register it with `addDisposable` so the base fragment probably disposes it with the view, and add an error consumer that logs through `Timber.i`. A test should check that empty input shows only the null message and does not proceed, and that a fetch error does not crash.